Buttons on the home-screen widget and the playback notification (play/pause, next, previous, shuffle, favourite, start and stop foreground) reach the music service but do nothing. The service checks for action names under a different prefix from the one the rest of the app now uses, so no branch ever matches. Separately, the "play when headset is plugged in" setting should be read reliably each time a headset is connected, so turning it on or off takes effect without restarting the service. Both matter because they are the main ways to control playback outside the app.

Today `onStartCommand` in `MusicService` compares the incoming intent's action against string literals of the form "com.example.appdev.musico.action.…": startforeground, fav_action, shuf_action, list_click, play_action_first_index, prev, next, play and stopforeground. If none of them equals the action, the intent falls through. The headset receiver, when the plugged state is 1, calls `playSong()` only if `prefs.getBoolean("play_headset", false)` is true, where `prefs` is a field of the service.

The widget and notification controls probably build their intents with the "com.example.sample.musico.action.…" prefix now, so every comparison fails silently. I still need to check each sender, including the widget provider, the notification builder and any manifest intent filters, to confirm they all use that prefix. Otherwise I would only be moving the mismatch somewhere else. For the headset path, the `prefs` field may not be set yet, or may not be the object the settings screen writes to, when the broadcast arrives. Asking `PreferenceManager.getDefaultSharedPreferences(context)` at the moment of the broadcast removes any dependence on how or when that field was filled.

The code's shape suggests pulling the action strings into shared constants, so the service and the senders cannot drift apart again. That is the better long-term fix, but it touches every sender file. For now I'm only aligning the literals to the prefix the senders use, and I keep the branch order and each branch's body unchanged. If the same literals appear in more places, that is a sign to move to constants next. For the preference, I'm not removing the `prefs` field, because other code may still read it. I only change this one read.

Edge cases: an intent with a null action is already skipped by the existing guard. `play_action_first_index` still calls `setSong(0)` without checking for an empty queue. The startforeground branch's comment says an empty queue loads the saved song list first, but that does not cover this path, and I'm not changing that here. The preference default stays false, so a headset plug-in does nothing unless the user has opted in. The `context` used is the one passed to the receiver, which should resolve to the same default preferences file the settings screen writes.

Tests run under Robolectric. The service should be started with each action name using the new prefix, and the effect checked. The play action should toggle between `pausePlayer()` and `go()`. The shuffle action should flip `PlayerState.shuffleEnabled`. Next and prev should move `PlayerState.currentPosition`. Another test should write "play_headset" = true into the default shared preferences, send a headset-plug broadcast with state 1, and assert playback starts. With the setting false, nothing should start.